The dialog-callback interface that the audio setup fragments implement uses names with a stray "2" suffix, such as dismissMessageDialog2 and startNavigationConfirmationTimer2. Those names are confusing next to the activities' own hideMessageDialog and hideActivityIndicatorDialog. The methods should be renamed to clear names that match the hide-naming the activities already use, with no change in behaviour.

The audio setup fragments override startNavigationConfirmationTimer2, dismissMessageDialog2, dismissActivityIndicatorDialog2 and dismissShareDialog2. Most of them leave the bodies empty. AudioSetupCalibrateFragment is the one that does real work: it dismisses the MessageDialogFragment and clears its static activeDialog, and its activity-indicator dismissal delegates to the message dismissal. MainActivity2 and OnboardingActivity call the "2" methods from their own hideMessageDialog, hideActivityIndicatorDialog and finish. The suffix tells a reader nothing, and the verb is "dismiss" where the activities say "hide". I'm renaming to hideMessageDialog, hideActivityIndicatorDialog, hideShareDialog and startNavigationConfirmationCountdown, so the fragment and activity names match.

This is a pure rename, so every method body stays as it is. The interface that declares these methods probably needs the same renames, along with any other implementers and callers I haven't listed. Comments that mention the old names need updating too. In the activities, the calls that go through the fragment reference still have to be clearly separate from the super.hide calls. A test should confirm that hiding a message on the calibrate fragment still clears activeDialog, and that the activity routes the call to the fragment when it exists and to super otherwise.